The purchase handling on the membership screen is hard to follow because its names mislead. The list handed to the purchase callback is called a "history record" though it holds the current purchases. The value returned after launching a purchase is called an order id but is stored as the product id. The consume result is checked against a bare number. I want these names and the check to say what they mean, with no change in behaviour, so the billing flow can be reviewed and maintained safely.

In `handlePurchases`, `BillingManager.initBilling` gets a `PurchaseCallback` whose `onPurchases` takes a `List<Purchase>` named `purchaseHistoryRecord`. The method iterates it as the purchases just delivered: it saves the order id per purchase token and sets the product id from `getSkus().get(0)`. "History record" points a reader toward purchase-history queries, which is a different thing. Further down, the `StringListener` passed to `BillingManager.launchPurchase` names its argument `orderId`. Yet the code stores it with `orderEntity.setProductId`, and `orderEntity` already has its own id used for `saveOrderId`. So that name conflicts with what the value is. Inside `onConsumeResponse`, success is tested as `getResponseCode() == 0`, which makes the reader know the library's code table.

I'll rename the callback parameter to `purchases` and the listener argument to `sku`. I'll compare against `BillingClient.BillingResponseCode.OK` rather than the literal, which needs the `BillingClient` import. I could add a local constant or a comment next to the `0`, but the library already exposes the named code. Using it keeps this file consistent with the rest of the billing API it calls. The same kind of clean-up is going into other classes at the same time, where names like `localMap`, `paramString` and `pos1` become `params`, `result` and `serviceStart`, so this fits that pass.

The logic must not move. The null guard on the sku stays, `loadingDialog.dismiss()` still runs either way, and the debug toast text is unchanged. I should confirm that `BillingResponseCode.OK` really is the same value the literal stood for, so the branch is taken exactly as before. Beyond compiling, a check that a successful consume still reaches the "消耗商品成功" path and a failed one does not is enough. I should also check that the launch callback still puts the returned sku into the product id.